On large screens the gallery grid picks its column count from the grid's width, and the first time it does this the count is right. But when the grid is detached and attached again, for example when its fragment comes back, it recomputes from the count it computed last time instead of from the count it was given. The column count then drifts. The grid should show the same number of columns however often it is reattached, and the recomputation should always start from the count that was actually requested.

ColumnGridLayoutManager keeps its own spanCount field. Its comment says the field mirrors the last value passed to setSpanCount and serves as the base for every recomputation. The trouble is that the manager itself goes through setSpanCount with computed values. In onAttachedToWindow it calls setSpanCount(computeSpanCount(spanCount)), and the post-layout listener calls layoutManager.setSpanCount, which can be this same manager. Because the override probably updates the field, the computed count becomes the new base. The next attach then feeds the computed count back in as the base and gets a different result. With a 3-column base on a 1200 dp screen and a 1600 px grid, the first pass gives 4, and a second pass starts from 4 and probably gives more.

I don't want to change the setSpanCount override itself, because a caller's explicit setSpanCount still has to set the base. Instead I'll have the internal paths call super.setSpanCount so computed counts skip the field. In the listener I do this only when the view's layout manager is this instance. Any other grid manager keeps getting a plain setSpanCount as before. I'll also extend the field's comment to say that computed counts bypass it.

For the test, I'll change the helper so it returns the layout manager instead of just its span count. The large-screen test can then reach the RecyclerView through recyclerViewRef, remove it from its parent, add it back, idle the main looper, and assert that the count is still 4. The other-screens test keeps asserting 3.